When the app is opened from a link, the linked page loads as it should. But every later return to the app from another activity loads that same launch link again, replacing whatever page the user has moved to since. The app should keep the user's current page on return, and a test should cover this.

Right now MainActivity reads intentUri once in onCreate and never clears it. onStart calls browserFragment.loadUrl with it every time it is non-null. So any stop/start cycle, such as coming back from settings' billing screen or any other activity, sends the browser back to the launch URL. The simplest fix is to null out intentUri right after loading it in onStart. That way the first start still honours the link and later starts do nothing. I prefer this to moving the load into onCreate, because the fragment's web view may not be ready there, and onStart is already where the load happens.

In LinksTest, launchLinkLoadsOnStart should keep its first assertion that the launch URL loads. Then it should navigate to a different URL and drive the controller through pause, stop, restart, start and resume. Last, it should assert that the last loaded URL is still the one the user moved to. That needs the ActivityController kept instead of calling get() straight away.